The goods module's data-binding mapper does not fit the rest of the app. It extends and imports the mapper and component types from a `lib.databinding` package, not the standard androidx data-binding types the other modules' mappers now use. It also builds `fragment_sub_collection` with a sub-collection binding class that no longer matches the module's binding for that layout. This mapper should resolve goods-module layouts through the same androidx contract as every other module, so bindings inflate correctly at runtime.

Right now this mapper imports `DataBinderMapper` and `BindingComponent` from `lib.databinding`. Both `getDataBinder` overloads, the single-view one and the `View[]` one, take a `BindingComponent`. The other module mappers and the goods binding classes already use the androidx types. `BaseMineListBindingImpl`, for instance, now has a constructor taking `androidx.databinding.DataBindingComponent`, and the app-level mapper lists `com.alnoren.fk_goods.DataBinderMapperImpl` among its dependencies, so it probably expects an androidx `DataBinderMapper`. Because of that mismatch, these overrides don't match the androidx base class signatures and can't be wired into the shared lookup. The fix is to switch both imports to `androidx.databinding` and change both parameter types to `DataBindingComponent`. The method bodies and the lookup logic stay as they are.

The tag check for case 5, `layout/fragment_sub_collection_0`, currently builds a `SubCollectionBindingImpl` from `app.goods.ui.binding`. I'll point it at `app.goods.binding.BaseMineListBindingImpl` instead, which lives in the same package as the other goods bindings and already accepts a `DataBindingComponent`. I want to check that its view slots, which include the refresh layout, recycler and loading view, really match `fragment_sub_collection`. Other overrides in this file, such as `getLayoutId` and `collectDependencies`, probably need the same check for base-class consistency. A test should inflate `fragment_sub_collection` through `DataBindingUtil` and assert it gets a `BaseMineListBindingImpl`. It should also assert that an unknown layout id returns null and that a wrong tag still throws `IllegalArgumentException`.